The same helpers go by different names in different parts of the capture code. The reflective method cache is called MethodCache in some files and ReflectCache in others, and it is accessed as `.values`, `.methods` or `.cache`. The cipher state is called CipherState in some places and DecodeState in others. Its key-permutation and round helpers also have names that do not say what they do. Please put every caller on one shared cache and one cipher-state type with clear names, so the code is easier to follow and a single fix reaches every caller. The decoded output must not change.

In this class, decryptString unpacks an IntArray into two-int blocks and loads CipherState with a left and right half. For each block it permutes roundKey, runs 16 rounds, and writes the chars into out. At several points it needs a helper Method. It looks the method up in MethodCache.values under a fixed integer key such as -414434691, -264183923 or -1207453755. On a miss it gets the owner class from MethodCache.loadClass, resolves the method with getMethod, and then invokes it. The comment above the function also names MethodCache.values. The cipher helpers it calls are CipherState.permuteKey and CipherState.mixHalf.

The problem is that this same pattern appears in other files under other names. Resolution uses ReflectCache.cache and ReflectCache.lookup, and builds a DecodeState. AddFolderMetaVerticalPosition uses MethodCache.methods with get and put, and also uses DecodeState. SessionInitializer uses MethodCache.values, like this class does. So one concept has several names and several accessor spellings. A reader cannot tell whether these are separate caches or one cache seen through aliases. Any change to cache behaviour would also have to be made in several places. I am settling on one name for the cache, ReflectionCache, in io.unico.sdk.capture, exposing `values` and `loadClass`. I am also using CipherState everywhere. The other files will import both types from that package.

In the cipher helpers, permuteKey becomes permuteKeys and mixHalf becomes roundFunction. permuteKeys fits better because it permutes the whole roundKey array at once. roundFunction states the helper's role in the 16-round loop. I considered leaving the old names as aliases, but that would bring back the spread of names I am trying to remove. Every call site is being touched anyway, so a straight rename is cleaner. I am not changing the control flow, the cache keys, the arithmetic passed to loadClass, or the getMethod signatures. The work is limited to naming and to pointing all callers at the shared type.

There are some edge cases to check. Every cached Method now goes into one map. Where two files use the same key, for example 1254337234 in both Resolution and AddFolderMetaVerticalPosition, those entries must resolve to the same method. If they went through separate caches before, I need to check that sharing the map cannot let one caller receive a Method meant for a different signature. The loadClass call sites also pass arguments in different orders. This class passes (int, int, char), while Resolution and AddFolderMetaVerticalPosition pass (int, char, int). I still need to confirm that ReflectionCache.loadClass accepts both shapes, either through overloads or a matching signature, before all callers can compile against it. The catch blocks around each lookup stay as they are.

Beyond the files I am touching, I need to update the definitions themselves. That means CipherState's two renamed companion functions, and a single ReflectionCache object with `values` and `loadClass`. The old MethodCache, ReflectCache and DecodeState declarations should then be removed or redirected. I also need to search for any remaining references to the old names, including comments like the one above decryptString. Otherwise the code will either fail to compile or leave a stale name behind.

A test should show that decryptString returns the same string for fixed data and length inputs as it does today. Resolution.decodeText and AddFolderMetaVerticalPosition.decodeString should likewise keep producing the same output. A second check should confirm that after the first call, each of the used keys is present in ReflectionCache.values and is reused on later calls rather than looked up again.